The video-list fragments use misspelled or unclear local names such as "arrModetData", "videots", "ppram" and "jSONObject", which makes the response-parsing code hard to read and search. Rename them to clear, consistent names, with no change in behaviour.

In HomeVideoFragment, the response handler parses the "data" array through Utility.parseVideos into a local called arrModetData, appends it to mArrayListModelVideo, shuffles the list and notifies the adapter. The name is a typo and tells a reader little. The sibling fragments have the same problem: "videots" and "ppram" in PopularVideoFragment, "jSONObject", "jSONArrayData" and "e2" in CategoryVideoFragment, and "getAdapterPosition" used as an int parameter name in DownloadFragment. I want one vocabulary across them: videos, params, jsonObject, jsonArray, e, position.

These are purely local renames, so each one only has to be consistent within its own scope. I rename arrModetData to videos and leave the parseVideos call, addAll, shuffle and adapter notification untouched. I could also drop the redundant empty JSONArray fallback inside the has("data") check, but that goes beyond renaming, so I leave it. No behaviour changes. A compile plus the existing list-loading behaviour is the real check: the same items load, and they are still shuffled.